The room-manager helper in the home data test hardcodes the English label "Room manager" to find the entry in the room dialog. The dialog now reads "Manage rooms", so the helper no longer opens the room manager. It should find the entry however the label is worded or localized.

Right now `roomManager` switches to the Devices tab and clicks `iv_room_set`. It then walks `ShadowDialog.getShownDialogs()`, and for any showing dialog whose decor view contains the text "Room manager" it clicks that text. The label shown in the dialog has changed to "Manage rooms", so the `find` call returns null. No click happens, and `AppStart.next(home, RoomManageActivity.class)` has nothing to land on.

I could just swap one literal for the other, but that breaks again the next time the copy changes or the test runs under another locale. The label probably comes from the string resource `sl_homepage_room_manager`, though that still needs a check. So I read it once through `home.getString` and use that value both to detect the dialog and to click. I also update the doc comment to the new wording. A test should pin down that the Porch room lookup still lands in `RoomManageActivity` through this helper.